The login filter has two faults. It matches protected actions against the full request URI, so a URL with a path parameter such as ";jsessionid=1" slips past the login requirement. It also replays saved parameters onto any later request, not only the login submission. Protected actions must be recognised with or without path parameters. Saved parameters must be restored only when the user actually logs in.

Today checkRequestURI takes req.getRequestURI() and keeps the part after the last slash. For "backup.do;jsessionid=1" that leaves "backup.do;jsessionid=1", which never equals the token "backup.do", so the action is not intercepted. getServletPath() excludes path parameters, so matching on it instead of adding stripping logic is the cleaner fix. The second fault is in the replay branch: whenever filtered_params is set in the session, the next request of any kind gets wrapped in ReplaceRequestWrapper. So a user who leaves the login page for view.do would see backup's saved parameters. I will wrap only when req.getParameter("userid") is non-null, meaning the request comes from the login form.

In the test, the mock request needs a servlet path, and I will derive it by cutting off anything from ";" onward. The test should show three things. A ";jsessionid" request to backup.do is held back. A view.do request made while parameters are pending keeps its own "page". The later login with userid still replays the original "日本語".